The theme engine has several robustness bugs. Saved variable values never actually reach storage. Tearing the engine down can crash or skip file cleanup when no host context is set. A MusicControl element without a name can corrupt the name lookup. A failed parse that gives up still falls through into the retry path, and a real retry starts with stale parser setup. Values should persist, teardown should clean up reliably, and parse recovery should behave predictably.

In saveValueToFile, valuePrefs.edit().putString(key, value) builds an editor and then drops it. Nothing is ever applied, so persisted variables silently vanish. I'll add apply(), which is the asynchronous commit and fits a method that may be called frequently, unlike a blocking commit(). In onDestroy, FileIo.destroy uses hostContext directly. When it is null, the NPE is swallowed by the catch, and file cleanup never happens. I'll fall back to context when hostContext is null. In the MusicControl parse, an unnamed element would put a null key into elementsByName. That may throw or shadow lookups depending on the map type, so I only register it when the name is non-null. The view and the music interface are still set up either way.

In the retry branch, the else path nulls engineView and calls platform.unlock(). It then keeps going: it deletes the cache dir, makes the default theme and schedules a re-parse. That is wrong once we've decided not to retry, so it should return. When we do retry, clear() probably wipes the parser's element-method table. I call initParserElementMethods() afterwards so the second parse can recognise elements. Tests should check these things. A saved value can be read back. onDestroy with a null hostContext still destroys the files. A nameless MusicControl leaves elementsByName unchanged. The non-retry path does not regenerate the theme.